Playback started from the course file list does not reliably hand the course to the player service. The intents sent for play, pause, init and start carry the course under a key that no longer matches the one the service reads, so the service may not know which course is playing. The same mismatch exists in the pro list adapter, the offline files adapter and the play screens. All of them should send the course under the key the service expects, so that play, pause and track navigation stay tied to the right course.

In this adapter the click handler builds a PlayerService intent in four places. Two use the pause action, one uses init and one uses startservicep. Each puts the file under "idfile" and the course, taken from getId_course(), under "course_id". The service probably reads the course under "course_uuid" now, since every other sender of these intents is being moved to that key at the same time. Under the old key the lookup on the service side would come back empty, and the service would lose track of the course for that command.

The fix is to rename the extra key to "course_uuid" at all four call sites and leave the value as getId_course(). The code itself suggests another route: have the service accept both keys. That would keep two spellings alive in the service. I'd rather have one key everywhere, and that means the pro adapter, the offline files adapter, Act_PlayFile's startservicep call and Act_PlayFilePro's next and prev calls must all change together. If any sender is missed, that path breaks silently, because the intent extras are untyped strings and the compiler won't catch it. I still need to grep for any remaining "course_id" extras aimed at PlayerService, and to check that the service reads "course_uuid" on every action that needs a course. The value may be a UUID string or an old numeric id, so I also have to confirm the type getId_course() returns matches what the service expects. A pending intent already queued with the old key is not a concern, because these intents are built fresh on each click.

A test should start each action (pause, init, startservicep, next, prev) from each sender and check that the service gets the right course under "course_uuid". It should also check that no sender still uses "course_id".